The screens that make background requests each talk to the shared request helper through their own method names. The borrow-money screen uses one set of names, the bill list, card binding, signing and update check use others, and some calls (an unclear `ButterKnife.a`, `AppToast.showResource`) do not match what the rest of the app uses. The request subclasses cannot share one base contract, so the code is hard to follow and fragile. Every screen, this one included, should use the same request lifecycle hooks and helper calls, with its behaviour unchanged.

In this activity the inner `NetCotnent` subclass sets its progress behaviour with `setWorkingState(1)`. It runs the post through `httpHelper.post` inside `handleNetwork` and stores the body in `response`, returning "0" or "1" for whether a body came back. It reacts in `handleResult`, and `handlePrepare` is empty. Other screens override the same three steps under different names: `doInBackground`/`onPreExecute`/`onPostExecute`, `sendRequest`/`onPrepare`, `request`. They also reach the HTTP client under different fields (`httpHelper`, `httpClient`, `httpRequester`). One base class cannot satisfy all of these at once, and that mismatch is what needs fixing.

I am settling on a single vocabulary across all the subclasses: `setProgressMode`, `doRequest`, `onRequestStart`, `onRequestFinish`, and `httpRequester.post`. `httpRequester` already appears in one screen, and `AppToast.show(context, msg.arg1)` already appears unchanged in the card-binding screen, so both are established forms. I am not keeping per-screen aliases, because they would bring the same drift straight back. For this file the work is a rename only. The request type constant, the "requestData" parameter, the action path, the "0"/"1" status string and the `onRequestFinish` switch logic all stay as they are. The view binding call becomes `ButterKnife.inject(this)`. The failure toast under case 2131427345 moves to `AppToast.show`. I also need to update the comments that mention `handleResult` and `handleNetwork` so they name the new hooks.

Every other `NetCotnent` subclass has to move in step, or the project will not compile. That includes the update check, signing, bill list and card binding screens, plus any I still need to search for. A build is the main check. Beyond that, a test should confirm that a successful response still reaches the `JSON_ADDBORROWMONEYTOAPPLYFOR` branch. It should also confirm that the failure message with `arg1` still shows a toast when `context` is non-null.